In GameTest, and in the related menu and ads test classes, the layout has drifted. The standin.StandInServer import sits in the wrong place among the imports, and the test fields are declared after the @Before method. This makes the classes harder to read and differ from one another. They should follow the usual ordering.

In GameTest, the StandInServer import is wedged between the JUnit imports and the org.junit.runner and Robolectric ones. That splits the org.* group. The fields activity, game and screen are declared after the freshServer method, which resets the StandInServer before each test. Nothing is broken, but a reader meets a method before the state it works with. MenuTest has the same import and field problem, and AdsTest declares its field after the @Before method too. I want all of them consistent.

I will put the standin import in its own group after the org.* block, separated by a blank line. I will move the fields to the top of the class body, before the @Before method. This is purely a reordering. No behaviour changes, and the reset still runs before each test. The only check needed is that the tests compile and behave exactly as before.